The in-app location request asks only for fine location. In both the onboarding and smart-suggest screens, the result handlers accept a grant only when the answer holds exactly one result, so the flow can break once both location permissions are requested together. The tests also answer permission prompts unrealistically. They hand back a single result whatever was asked, grant permissions the screen never requested, and never pause or resume the screen the way the system dialog does. I want location requested as fine plus coarse and a granted fine result accepted. Permission answers in tests should mirror the phone, in one shared place, so the Home location precondition can be covered as well.

Today the onboarding permissions test opens its screens with `open`, which returns only the activity. It answers prompts with a private `grant` helper that reads the last request from the shadow activity and calls `onRequestPermissionsResult` with `new int[]{result}`, a one-element array whatever was requested. Before that, the location test grants both COARSE and FINE on the shadow application by hand, even though `LocPermissionReqFragment` asks only for ACCESS_FINE_LOCATION. Nothing pauses the activity while the "dialog" is up or resumes it afterwards. Any code that reacts in `onResume` after a grant is therefore never exercised.

On the production side, the location request asks for fine and coarse together. That breaks the current result checks. `LocPermissionReqFragment` requires `grantResults.length == 1`, and `SSPreConditionFragment` treats anything but exactly one granted result as a denial, so a two-result answer would always be read as denied. Both checks should instead key on the first (fine) result being granted, and an empty array must still count as a denial. I keep the request order with fine first, because `grantResults[0]` is what the checks read.

For the tests I want one helper in `TestApp`, `answerPermissions(screen, granted)`, that works on an `ActivityController`. It reads the last requested permissions and pauses the screen. On a grant it grants exactly what was asked on the shadow application. It then fills a results array the same length as the request, with GRANTED or DENIED, delivers it, resumes the screen and idles. Extending the local `grant` helper would not do, because the new Home test needs the same behaviour and because pausing and resuming needs the controller, which `open` does not return. So each test builds its activity with `Robolectric.buildActivity(...).setup()`, keeps the controller, and takes the activity from it. The `open` import and the local `grant` go away.

Since these screens are no longer opened through `open`, I add an explicit `idle()` after setup in the post-pair tests. Probably `open` idled for them, and the first assertion checks which fragment is shown. The location onboarding test drops its assertion that the first requested permission is FINE. The mic test keeps its RECORD_AUDIO assertion, because it still asks for a single permission.

The helper should answer for what was actually asked, so the length of the array always matches the request. A denial must grant nothing, so the fragments' denial paths stay testable with the same helper. The `HomeActivity` test denies both location permissions up front. It then expects the precondition fragment with CONDITION_LOCATION_PERM, taps its action, answers with a grant, and waits for the condition to become CONDITION_BUDS_NOT_CONNECTED. That pins down that a grant delivered between pause and resume actually clears the precondition. Other screens that request location probably need the same look at their result checks.

The tests should pin down three things. The onboarding location step moves on to `LocSettingsReqFragment` after a two-permission grant. The microphone grant still posts exactly one `MicrophonePermissionChangedEvent`. The microphone step can still be skipped. In each grant, the activity goes through the same pause and resume as on a phone.